When the web view hands its login over to the app, the app looks up the user's own details with the access token. The account it builds from that reply has no access token. Later authenticated calls and stored sessions then lack it. The account should keep the token it was fetched with.

The self-detail lookup in LoginRequest takes an access token, checks that it is not null, and sends it only in a request header that is added after build. It builds a GET to the url_sub_user_detail_self endpoint. The reply's body goes through parseBody, which makes the account from the first data record with UserAccount.fromJson. That reply carries no token, so the account comes out without one. Nothing else puts the token back, because the request object forgets it once the header is set.

I will keep the token in a field on the request when the lookup starts. After fromJson, parseBody sets it on the account through setAccessToken, but only when the field is non-null. That leaves the ordinary username-and-password login as it is, since that path presumably gets its token another way; I still need to check that. Setting it after parsing, before the reservation follow-up, means any later code sees a complete account. A test should do a self-detail lookup with a known token and check that the resulting session account returns that same token. It should also check that a password login is unchanged.